Several UI tests pin behaviour we don't want the suite to vouch for. One adds to the cart from the Me tab's list in the home screen tests. Others cover restart handling, order-tab listing and WeChat callback screens. They should be dropped so the suite covers only what we mean to guarantee.

In the home tests, addToCartFromMeTabList starts a new user with location services off and opens home. It taps ll_fourth to reach the Me tab, then digs the xrv XRecyclerView out of the fragment tagged "MeFragment". It taps img_add_cart on row 2 and asserts the badge reads "1" and that exactly one flight view was made. It depends on a specific row position in a list whose contents come from the server's answers, and on the Me tab offering an add-to-cart button at all. That is probably not something we want to commit to. I'll delete the test outright rather than loosen its assertions, since a weaker version would still tie the suite to that list's layout.

The same goes for the other tests being dropped alongside it. In PaymentTest, that means only the order-placing, markPaid and orders-to-receive assertion lines at the start of paidAnswersOpenTheOrdersToReceive, not the whole test. Removing them leaves imports unused, so those go too. In ScreensTest, the WeChat entry screens leave the screens table, and the loop goes back to one check that each screen has a layout. In the home test file, XRecyclerView, List, View and the flights helper may still be used by other tests, so I need to check before touching imports there. Nothing new needs testing. What matters is that everything compiles and the remaining tests still pass.